The binding classes' included-layout change handlers compare the incoming field id against a bare literal 0, with a comment saying it means "all". That hides intent and silently depends on the generated id never moving. The handlers should check against the project's named "all fields" id so the meaning is explicit.

Right now onChangeIncludedToolbar in ActivityAppointmentFilterBindingImpl switches on fieldId and treats case 0 as BR._all. It ORs bit 0x1 into mDirtyFlags and falls through to return false for every other id. The same magic 0 shows up in sibling classes such as RecyclerViewBindingImpl, FragmentUpcomingBindingImpl and ContentRecyclerViewBindingImpl. The value is only correct because BR._all is currently 0, and the only thing tying the two together is a comment. Adding a field won't usually move _all, but the literal still obscures intent. I'll use the constant com.cydeno.doctor_admin.BR._all directly.

I'm keeping the switch rather than rewriting it to an if. A switch case label needs a compile-time constant, and BR fields are static final ints, so BR._all works there. The import has to be added in each file, and the other binding classes need the same treatment. Behaviour should be identical. A test could notify an included binding with BR._all and confirm the parent is marked dirty, then notify with some other id and confirm it is not.